Choosing a photo for a "hundred things" detail entry fails on galleries that only hand back a content address instead of a file path. Copying the picture fails silently, and the callback never fires. The chosen photo should still be copied and used, and any failure should be logged.

Right now ImageListCallback resolves a path, then runs FileCopier.copy from initialFile to copyFile inside fragment.viewModel.execute. The copy error is rethrown so callBack only runs after a finished copy. When the gallery has no real file paths, the resolved value is probably a content address rather than a filesystem path, so the File-based copy fails. The onError block is empty, so nothing reports the failure and the photo just never appears.

I'll branch on whether the resolved string starts with ContentResolver.SCHEME_CONTENT. If it does, I copy from the provider using the FileCopier.copy overload that takes the fragment's context and Uri.parse of the string. Otherwise the existing file copy stays as it is. A null value is treated as "not content" by the safe call, so it still goes to the file branch. The empty error handler becomes AppLogger.error so failures are visible. ImageProcessor needs the same branch. A test should pick a photo from a pathless gallery and check that the copied file's bytes match and that callBack gets copyFile's path.